Sharing a blood-oxygen report into a chat is spread over five separate share pages in the blood-oxygen module: monthly, recent, curve, statistics and history list. Each builds its own card and its own share link, so the five are hard to keep consistent and awkward to maintain. The in-app share should work from the one report held in temporary data for all five share types. It should give the chat a card with the report's title, counts and link, and fall back to a "no data" message when no report is there. The module's share-page factory methods should keep returning working pages for every type.

Right now BloodOxygenModule's factory methods each construct a different class. createMonthlyDetailPage returns BloodOxygenMonthlyPage and createRecentlyDetailPage returns BloodOxygenRecentlyPage. createDataDetailPage, createStatPage and createListPage return BloodOxygenCurvePage, BloodOxygenStatisticsPage and BloodOxygenListPage. The single-measurement page, BloodOxygenSinglePage, is a different thing and I leave it alone. The five report-style pages all share through a CloudShareDialogPage, and the only real differences between them are the title and which share-URL task gets called. That makes one page parameterised by share type the natural shape.

I'm writing BloodOxygenReportPage(context, shareType) to read the ReportEntity from TemporaryData in prepareData. It picks a title by type (curve_oxy for 3, stat_oxy for 4, blood_oxygen otherwise) and chooses the GroupHelper task the same way. Type 3 gets the curve task with recentDay, measureUID and startShareYYYYMMDD. Type 4 gets the stat task. Type 2 gets the URL task keyed by measureUID. Types 1 and 5 fall through to the URL task keyed by curYearMonth. The numbering 1 to 5 is meant to follow the share types of ShareDialogFactory, so I'll check that factory's constants before I rely on the mapping. In the module I only swap the constructor calls and collapse the imports to the one new class.

On edge cases: when TemporaryData has no ReportEntity, getView shows the no_acquire_data text. onTaskResult, though, dereferences report for every type except 4, so I should probably guard that path or make sure the share action can't run without a report. After the swap, the old five classes probably have no callers left in this module, but that still needs a check before I delete them. A test should pin each factory method to its type number and check that each type triggers the right GroupHelper task with the right report fields. It should also cover the fallback view when no report is stored.